The home screen fragment cannot be built or tested against the standard AndroidX Fragment library. It calls helpers with unclear short names that are not part of the public API: for the host activity, resources, the fragment manager and its transactions, and the permission checks. As a result, the home screen cannot be launched in a normal build or a Robolectric test. The screen should keep its current behaviour: the "Video Player" title, the storage permission check that closes the app when refused, the store links, and navigation to the video and folder lists with back support. It should also compile and run with the standard library.

Right now HomeFragment gets at its surroundings through calls whose names tell me nothing. It uses j() for the host activity, D() for resources, and m1(intent) to launch an intent. v().a() hands back an object of type kb, which is then driven with i, d and f. The permission helpers are b7.a and u6.k. From how each one is used, I can tell what it must be. j() is cast to MainActivity, given a title, and finished. kb receives R.id.flContent and a fragment, then null, and then a final call. b7.a returns a number that is compared against 0 for a permission string. None of these names matches the AndroidX Fragment or core API that MainActivity and FoldersFragment are written against. That is probably why the fragment cannot be compiled or launched in a test.

The fix is to call the public equivalents directly. That means startActivity for the store intents, requireActivity() for the host, and getResources() for the ad placement strings. Navigation uses getParentFragmentManager().beginTransaction() followed by replace, addToBackStack(null) and commit. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 2000. I need the FragmentTransaction, ContextCompat and ActivityCompat imports. I considered keeping small private wrappers named like the old helpers, to keep the churn smaller. But that would keep the unclear names alive, and FoldersFragment already uses the plain API, so matching it keeps the screens consistent.

A few details need care. The comparison against 0 in checkAndRequestStoragePermissions keeps meaning "granted", because checkSelfPermission returns 0 for PERMISSION_GRANTED. The existing comment still holds. requireActivity() throws if the fragment is detached, whereas j() may have returned null. Every call site runs during onCreateView, onResume, a click, a permission callback or ad setup, so the fragment should be attached at those points. The ad callbacks are worth a look later if an ad finishes loading after the user leaves. The SDK below 23 branch and the early return when permissions are missing stay as they are. The fallback store intents still carry no flags, and I'm not touching the flags on the first intent.

The parent fragment manager is the right manager here. MainActivity adds HomeFragment to R.id.flContent through getSupportFragmentManager(), so the parent manager of this fragment is the one that owns that container. Replacing into flContent and adding to the back stack matches what FoldersFragment does for its own rows.

Nothing else in this file should change meaning. MainActivity.active is still set to true in onCreateView, and the Dexter check with READ and WRITE external storage still runs on every view creation. The onResume title is still "Video Player". The rest of the project needs the same treatment wherever those short helpers appear. MainActivity and FoldersFragment are already written that way, and I'll still check VideoListFragment and the remaining screens.

A Robolectric test should launch the manifest's launcher activity and find HomeFragment in flContent. With storage granted, it should check that the title is "Video Player", that the eight card labels are present, that active is true, and that the activity is not finishing. With storage refused, Dexter's activity should be started with two permissions, and denying both should leave MainActivity finishing. A further test should tap the all videos and folders entries with permissions granted, and confirm that flContent now holds VideoListFragment or FoldersFragment with a back stack entry.